The GraphQL response readers implement Apollo's reader interfaces under short, opaque names such as j.c_2 with a method a(...). This makes the mapping code hard to read and maintain. The readers should use Apollo's descriptive API names, like ResponseReader.ObjectReader with read, and keep their current behaviour.

ActivityMapper implements the object-reader interface under the name j.c_2 and overrides a(j reader). It forwards through owner.owner.difficultyListItemMapper, which goes via PairMapper to Data.DataMapper, so every list item shares one mapper. The project is moving to Apollo's readable names. ActivityMapper therefore has to implement ResponseReader.ObjectReader and override read(ResponseReader). PairMapper becomes a ListReader and calls readObject on ListItemReader. DifficultyAndBooksQuery's response mapper is now exposed as ResponseFieldMapper, and GetDifficultyListReader already calls map on its difficultyListItemMapper, so the inner call here should become map(reader) as well.

The forwarding chain stays as it is, with no caching of the item mapper. The work is a rename only. Some readers, such as ElementReader and ResponseFieldReader3, still call a(...) on their inner mappers, so those probably need a look once their mapper types are renamed. A test should parse a getDifficultyList response and confirm that each DifficultyListItem comes out the same as before.